When the server turns down a password change, such as when the session token has expired, the change-password screen just closes its progress dialog and says nothing. The user can't tell whether the change worked. The screen should show a clear failure notice, stay where it is, and leave the saved password unchanged. That way users know to try again instead of assuming the new password is in effect.

In ChangePasswordActivity, both responseFailed and unknownError log the response and call Global.dismissCustomDialog on mCustomDialog, and that is all they do. A refused request therefore ends in silence. The fix is to have each callback also raise a notice dialog through Global.createNoticeAlertDialog, with the R.string.fail text as its title. I'm reusing the existing notice helper rather than building a dialog here so it matches how other messages on this screen look. I guard the call on act being non-null because these callbacks come back from the network layer and probably run after the activity reference could be gone. Nothing else should happen on failure: no navigation and no update to the stored password. I'll check that the success path is the only one that writes the new password.

For the test in AccountJobsTest, I register an account on screen and then overwrite the stored token in the SHARED_PREFERENCES_TOKEN preferences with a value the server rejects. Then I open the change screen, fill in a valid old/new/confirm triple, and wait until the latest alert dialog's title equals the fail string. The test should pin down three things: the fail dialog appears, no activity is started, and Preferences.getSettingValueOfPSWD still returns the old password.